Throughout the views, colors are written as bare integer literals such as -16777216, -1, 0 or 0xffffffff. Readers have to work out that these mean opaque black, opaque white or transparent, and some places even carry comments that decode them. The colors should read by name, so the code explains itself without any visible change in rendering.

In PackedOffer's static paint setup, titlePaint, linePaint and bulletPaint each get setColor(-16777216). That value is 0xFF000000, opaque black, but nothing in the line says so. bulletPaint later has setAlpha(102) applied, so its final alpha comes from that call and not from the color. The same literals show up in many other views: -1 for white, 0 for transparent, and 0xffffffff in two spots. Several of them carry comments that exist only to explain the number. I'll swap each literal for the matching android.graphics.Color constant, BLACK, WHITE or TRANSPARENT, which have the same int values. That means rendering should not change.

The other option would be a shared color resource or palette. That is heavier and risks drifting from these exact values, and the named constants already say what is meant. In PackedOffer I need to add the Color import. Every other touched file also needs the import if it doesn't have it, so I'll check each one. The existing decoding comments become redundant and can probably go later. A screenshot or pixel test comparing before and after would pin down that the output is unchanged, including bulletPaint's 102 alpha.